The timeline screen misbehaves in three ways. The connection and socket timeouts we configure never apply to the requests the timeline sends, so a slow server can leave the loader spinning much longer than intended. On devices set to a non-English language, post dates from the server fail to parse, so relative times such as "5 minutes ago" break. And when a fetch returns no result at all, the screen hides the loader but shows neither the list nor the "no data" message. Timeouts should be honoured, dates should parse whatever the device language, and a missing result should display like a failure.

In both background tasks that post to the server, the code builds an httpParams object and sets the connection and socket timeouts on it. It then creates a fresh BasicHttpParams called clientParams, sets "user" on that, and passes clientParams to DefaultHttpClient. The timeout settings are therefore thrown away. The smallest fix is to point clientParams at httpParams, so the client gets the timeouts and the "user" parameter together. I considered copying the timeouts onto the second object, but two separate objects for one purpose is what caused the bug. This has to be done in both places where the pattern appears.

Date parsing uses SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss ZZZ yyyy" and the device's default locale. The EEE and MMM fields expect day and month names in that locale. The server's timestamps are probably in English, so on a French or German device parse throws. Passing Locale.ENGLISH to both formatter constructions fixes this and needs a java.util.Locale import. I leave setTimeZone(TimeZone.getDefault()) unchanged. The zone in the string decides the parsed instant anyway.

In onPostExecute the existing comment admits that a null result makes equalsIgnoreCase throw. The catch then runs, so only timeline_loader is hidden and the success branch never runs. The else branch is probably the one that shows timeline_nodata_txt, and it is skipped as well. Adding a null check before the comparison sends a null result down the failure path. I also update the comment so it describes the new behaviour. I should confirm what the else branch actually does, so that null and "FAILED" really end up looking the same.

For tests, I would parse a sample timestamp such as "Mon Jan 05 10:00:00 +0000 2015" with the default locale set to a non-English one and check that it succeeds. I would call onPostExecute with null and with "FAILED" and assert the views end up in the same state. I would also check that the client built in each task reports the configured socket timeout of 1000.